The one-time code screen has fallen out of step with its view model. The view model's navigation effects now have descriptive names and named properties, such as the phone number, confirmation code, ticket id, agreement region id and ticket URL. The screen still matches on the old names and reads positional `first`/`second` fields, so it no longer builds. The code auto-fill callback it implements has also been renamed. The screen should handle every effect the view model sends, with no change in where the driver ends up. Opening the main screen should pass along the extras the screen was started with, then close the screen.

Right now the activity collects `viewModel.effects` while the lifecycle is at least STARTED. It matches each effect to a `Launcher` call or a helper. The names it uses are `OpenCreateNewPassword`, `Finish`, `OpenMainScreen`, `OpenLoginScreen`, `OpenDeleteAccountStatus` and `OpenDriverAgreement`, along with `OpenWebPage`, `OpenSelectServiceType`, `OpenAppSettings`, `OpenRegisterStatus`, `OpenAppStore` and `OpenPasskey`. Several of them carry unnamed `first`/`second` values. The view model now offers a different set of effects. Going back becomes `Close`, the password path becomes `NavigateToCreateNewPasswordActivity(phoneNumber, code)`, and account deletion sends a ticket id. The driver agreement sends an agreement region id, registration sends only a ticket URL, and passkey navigation sends a `LoginType`. The `when` in the activity refers to types that no longer exist, so the screen has to be brought in line.

The fix is to rename each branch to the matching new effect and read the named properties. The create-password launcher gets `phoneNumber` and `confirmationCode`, in that order, where it used to read `second` before `first`. The delete-account status screen gets `ticketId`, the driver agreement gets `agreementRegionId`, the web page gets `ticketUrl`, and the passkey activity gets `navigationType` together with `intent.extras`. I considered moving this mapping into the shared navigation classes, which now offer their own navigation interfaces. But this screen is driven by a view model's effect stream, not by a presenter, and a rename shouldn't become a restructure. So the `when` stays in place.

For `NavigateToMainActivity` I call `Launcher.startMainActivity` with the login, the password and `intent.extras`, then `finish()`. That keeps whatever the screen was opened with, which is how the passkey branch already treats extras. It also matches the comment that main navigation finishes this screen. The courier branch still goes through `openLoginScreen`, and service-type selection still goes through `openSelectServiceType`. The private `openMainScreen` helper may no longer have a caller, so it probably should go, but I need to check that first.

I need to be careful about the branches whose new names don't plainly describe what they do. `StartGooglePlayForUpdate` takes the place of `OpenAppSettings` and `StartNetworkService` takes the place of `OpenAppStore`. I'm keeping each handler where it was, so these branches behave exactly as before. Still, the names read as if the calls might belong the other way round. I'll check which one the view model emits and when, before I call this done. `NavigateToAuthorisationStatusActivity` still opens the register status screen with `DRIVER_WITHOUT_FLEET`, and the view model sends it for a driver without a fleet, so that one fits.

The order of effects matters. For passkey navigation the view model sends the navigation effect and then `Close`, so the passkey activity starts before the screen finishes. The null-`let` path in the view model also ends in `Close`, so the branch must simply call `finish()`. The auto-fill callback becomes `onOtpReceived`, and it still hands a possibly null code straight to `onAutoFillCode`. The interface that declares this callback is renamed elsewhere, and any other classes that implement it probably need the same rename.

A test should send each effect and check the launcher call and its arguments. For create-password, the phone number and code must not be swapped. Region ids, ticket ids and the passkey `LoginType` must reach their screens unchanged. The test should confirm that `NavigateToMainActivity` passes the incoming extras and finishes the screen, and that `Close` finishes it. It should also check that `onOtpReceived(null)` reaches the view model as null.